Extension contributions carry their settings as nested property elements, each with a name and a value. Today every caller has to loop over these by hand to read one setting. Callers want a simple lookup that returns a named property's value, or the bundle contributing it, and null when the property is missing.

ExtensionPointUtil today only collects configuration elements into an array. Callers that read property children of the form name=…, value=… have to walk that array themselves and compare the name attribute. I want two public lookups. getPropertyValue returns the value attribute of the named property. getPropertyNamespaceId returns getNamespaceIdentifier of that element, so a caller can tell which bundle contributed it, probably in order to load a class or resource from that bundle. Both share one private findProperty, which is the single place the loop lives.

I return null rather than throw when the property is absent, and I treat a null props array as empty, since contributions may have no property children at all. I call name.equals on the element's attribute, not the other way round, so an element with no name attribute does not break the scan. When two elements share a name, the first one wins. Tests should pin down these cases: the value is found, a missing name gives null, a null array gives null, a nameless element is skipped, and the namespace id of the matching element is returned. Existing hand-written loops elsewhere probably need a look to move onto these helpers.